The math evaluator gets unary minus wrong in front of a power: "-2^2" gives 4 instead of the conventional -4, because the minus is applied to the base before the exponent. Users expect negation to apply to the result of the power, as in ordinary math notation and most calculators. Expressions like this should follow that convention.

In MathEvaluator, NEGATE_LOW is declared with precedence 4 and POWER with precedence 3. Since the low negation outranks "^", the parser groups "-2^2" as (-2)^2 and returns 4. The fix is to swap the two values: POWER goes to 4 and NEGATE_LOW to 3. Power then binds tighter than the leading minus and "-2^2" becomes -(2^2) = -4. NEGATE_LOW at 3 still sits above MULTIPLY, DIVIDE and MODULO at 2 and above ADD and SUBTRACT at 1, so "-2*3" and "3-2" group as before. Swapping these two numbers is the smallest change. It keeps the relative order of every other operator, so I don't need to renumber the whole table.

I leave NEGATE_HIGH at 5, above the new POWER level. It probably handles a minus right after an operator, as in "2^-3", and that should still negate the exponent. Which negate the tokenizer picks in each position still needs a look. POWER keeps LEFT associativity, and I am not changing that here. Tests should check that "-2^2" is -4, "(-2)^2" is 4, "2^-2" is 0.25, "-2*3" is -6 and "3-2^2" is -1.